Room events are raised and checked with bare integer codes spread across many classes, such as 91 in the draw-gift path of GiftToolbox. Nobody can tell what a code means without hunting for it, and a mistyped number fails silently. Every room event code should have a readable, shared name.

Right now GiftToolbox sends the draw gift message through ImRetryManager.sendRoomGiftMsg. On success it calls IMNetEaseManager.get().noticeRoomEvent with the literal 91. The same pattern shows up elsewhere. IMNetEaseManager raises 63, 70, 90, 45, 46 and 48. The RTC engine managers publish 13 for speaking state. PayModel publishes 37 for wallet updates, and PlayerModel listens for 28. Senders and subscribers agree only by convention, so renaming or auditing an event means grepping for numbers.

I'm naming these codes as constants on RoomEvent, since every event already travels as a RoomEvent through getChatRoomEventObservable. That gives one place to look, and the values stay the same, so nothing changes at runtime. Here that means importing RoomEvent and using its draw-gift-effect constant in place of 91. The failure path stays unhandled, as its comment says. Each constant must keep exactly its old value. A test, or a careful review, should check that 91 still reaches the draw gift effect subscribers. Any remaining listeners that compare against 91 or the other raw codes probably need the same update.